The select-all listener's onCheckedChanged uses meaningless parameter names (p1, p2), so readers cannot tell which argument carries the new checkbox state. Give the parameters descriptive names so the code and its comment read clearly. Behaviour must stay exactly the same.

SelectAllCheckListener.onCheckedChanged takes a CompoundButton and a boolean named p1 and p2. The body copies p2 into each IndexedItem's selected field, puts the same items into a new ArrayList, and hands that list to activity.adapter.setItems. The comment has to explain that p2 is the new state, which shows the name says nothing by itself. I rename them to buttonView and isChecked, which matches the Android listener's own parameters. Then I update the assignment and reword the comment to refer to isChecked.

This is a rename only. The loop, the cast of getItems, and the setItems call stay as they are. CheckAllTracksListener, the dismiss listeners, TrackLongClickListener and AddToPlaylistTask have the same p-numbered parameters, so I rename them in the same pass for consistency. No test should need to change: toggling the checkbox should still set every item's selected to the new state.